The page-flip listener of the local book reader carries clutter that makes it harder to read than it should be. A parameter is named only `flag`, even though it actually says whether the flip rolled back. Several local variables are assigned and never used, including a `ContentDisplayView` that exists only for one such local. A settings value is stored in a temporary just to be negated on the next line. I want this class tidied so that its intent is obvious, with no change to how page flips behave, finish or cancel.

Right now `onFlipFinished(FlipPage page, boolean flag)` resets `reader.currentFlipPage` to `CUR_PAGE` and then branches on `flag`. The comments already say this branch is the rolled-back case that undoes the page turn from `onFlipStart`. The name gives none of that away, so I'll rename the parameter to `rollBack` to match the comment and the behaviour. The interface method signature is unaffected because only the parameter name changes.

In two places the code copies `reader` into `currentReader` and `reader.contentDisplayView` into `displayView`, and then calls `LocalBookReader.updateFlipPage(currentReader, reader.currentFlipPage)`. `displayView` is never read. `currentReader` is simply `reader`. Passing `reader` directly is equivalent, since the copy is made right before the call. Reading the `contentDisplayView` field has no side effect either, so dropping those reads changes nothing.

The same applies to `PageFlipWidget widget = reader.pageFlipWidget`. It sits inside the null check but is unused, because `stopAnimation()` is called statically on `PageFlipWidget`. I keep the null check itself so that the static call still happens only when a widget exists. The temporary `flag` that holds `ReaderSettings.isFlipOptionEnabled()` gets inlined into the `applyFlipOption(reader, !...)` call. The evaluation order relative to the surrounding `switch` stays the same, and the comment about the negation stays next to the call.

Once `displayView` is gone, the import of `ContentDisplayView` has no user in this file, so it goes too. I need to confirm nothing else here refers to it before deleting the import. I'm doing the same kind of cleanup in the gesture listener (`flag` becomes `handled`) and the receiver, where an unused `settingView` goes and the literal "connectivity" is replaced by `Context.CONNECTIVITY_SERVICE`. The receiver will probably need a `Context` import if it doesn't already have one.

Behaviour must stay identical. A test should check three things. First, a rolled-back finish still undoes the page turn and leaves `currentFlipPage` at `CUR_PAGE`. Second, a repeated callback for the same flip still does nothing. Third, `updateFlipPage` still receives the same reader and flip page as before.